Some names in the push-notification receiver say the opposite of what the code does. The helper that checks the app's process state is called "background", yet it returns true only when the process is in the foreground, and the log on the "cunzhe" notification path prints "background true" exactly when the app is in front. The field read from the notification extras also has a vague name. Please rename these so each name matches its meaning, and make the log describe the real state. Behaviour must not change. This matters because anyone reading or calling the helper could easily invert its meaning.

In `openNotification` the receiver reads the `EXTRA_EXTRA` string from the bundle and parses it as JSON. It puts `msg_type` into a local called `myValue` and then branches on it against `ACTION_HOME`, `ACTION_CUNZHE`, `ACTION_MY`, `ACTION_MESSAGE_LIST`, `ACTION_PROFIT` and `ACTION_HUI`. The name `myValue` tells the reader nothing. The value is the message type, and the whole method dispatches on it, so `msgType` is the name it should have.

The more serious problem is `isBackground`. It loops over `getRunningAppProcesses()`, finds the first process whose name equals the package name, and sets its flag to true only when that process's importance is exactly `IMPORTANCE_FOREGROUND`. VISIBLE does not count, and the loop stops at that first match. So the method answers "is this process in the foreground", and its own Javadoc already describes it that way. The name claims the opposite. The log line in the `ACTION_CUNZHE` branch then prints "background true" while the app is in front, which is exactly the kind of output that misleads someone chasing a notification bug.

There are two ways to make the name and the behaviour agree: flip the return value, or rename the method. Flipping it changes behaviour for every caller and would quietly invert any condition built on the current meaning. Renaming keeps the logic exactly as it is and only fixes the label. So I rename the method to `isForeground`, rename its local flag the same way, and change the log text to "foreground " followed by the result. The comparison against `IMPORTANCE_FOREGROUND`, the `break` after the first matching process, and the default of false all stay the same. This method is separate from `isApplicationShowing`, which the branches use to decide whether to start `HomeActivity`, and I leave that untouched.

The method is `public static`, so renaming it can break callers elsewhere. Before I finish I need to search the project for `isBackground` and update every call site. Inside this file the only use is the log line. Any outside caller probably already treats true as "foreground", because that is what the method returns, so a rename leaves their logic correct and only changes the name they call. The `myValue` rename is local to `openNotification` and affects nothing outside it.

This fits a wider naming cleanup going on in the project at the same time. Generic names such as `paramVarArgs`, `jj`, `trade` and `date1` are being replaced with names that describe their content. `ProfitItem.initView`'s `index` parameter is being renamed `type`, because it picks a colour scheme rather than a row. A stale "UserInfoTask" log in `PaySuccessActivity` is being corrected to name the task it actually runs. The aim in each case is the same as here: names and log text that match behaviour, with no change to logic.

Because this is purely a rename, a test should pin down that nothing changed. `isForeground` returns true when the package's process reports `IMPORTANCE_FOREGROUND`, false when it reports `IMPORTANCE_VISIBLE`, and false when no process matches the package name. For `openNotification`, each `msg_type` value should still lead to the same activity or broadcast, and extras that are not valid JSON should still log a warning and return early. Beyond that, the build compiling with no leftover references to the old method name is the main check.